Index maintenance on DML has two faults. If index updates are suspended for an index, partition or schema, only one index subtype honours it. Other subtypes still change the index instead of just logging the suspended update. Deleting a row from an indexed table also leaves its molecular descriptor rows behind, so descriptor tables collect orphans and no longer match the index. Suspension should apply to every index subtype, and a delete should reliably remove all descriptor data for the row. Each change should also reach the update log buffer exactly once.

In the insert/update path, the check for a suspended update (`Indexing.isIdxUpdateSuspended`, then `logSuspendedIdxUpdate` with the rid) sits inside the `getIdxSubType() == 1` branch. It runs only after `responseData.reset()` and after the request data is filled in. Any other subtype skips it and goes on to change the index even while updates are suspended. I'll hoist the check to just after the JChem-table early return, before `responseData.reset()`. Then every subtype logs and returns the same way, and no request work is done for a row we won't index.

The delete path has an ordering bug. `deleteMds` finds the descriptor rows through a subselect, `SELECT cd_id FROM <idx table> WHERE rid = ?`. It is called after the `DELETE FROM <idx table> WHERE rid = ?` has already run. By then the subselect finds nothing, so descriptor rows are never removed. Moving `deleteMds` before the index-table delete fixes that. Fetching cd_id once and passing it down is another option, but it would change the method's shape for no real gain.

`deleteMds` also returns early when `responseData.mdFps` is null. `responseData` is shared state left over from whatever call ran last, so on a delete whether descriptor rows get removed depends on stale data. The fingerprints are not needed to delete rows keyed by cd_id; `mdData` is read but never used. I'll drop the guard and that read, and loop over the metadata from `getMdMetaData()`. If an index has no descriptor metadata, the loop just does nothing.

Alongside this, the update log processor currently stores an update into its buffer once per registered cache. It should store it once when at least one cache is registered, and nothing when none is. Tests should pin down each point. With updates suspended, DML on a non-structure-subtype index changes neither the index nor search results, and a log entry is written. Deleting a base row of an index with descriptors leaves no descriptor rows for its cd_id. The buffered update count does not grow with the number of caches.